The help center data layer no longer compiles. The factory's help center accessor and the help center API interfaces contain leftover, conflicting duplicate declarations. The app needs a single, buildable way to get the help center client so the self-service, hot problem and feedback screens keep working.

Right now `DataApiFactory.getHelpCenterApi()` starts by returning `getLiveApi()`. A second `getHelpCenterApi()` that returns `com.velrono.data.server.api.HelpCenterApi` is then opened inside it, before the brace closes. That second method lazily builds a client via `createApi(ApiConfig.japiBaseUrl, ...)` and stores it in a separate `helpCenterApi` field. Two no-argument methods with the same name that differ only in return type are not legal Java, and the nesting breaks the class. The help center interfaces have the same problem: older `help/...` declarations sit next to the `/helpCenter/...` ones. I'll drop the duplicate endpoints there and keep the `/helpCenter/...` paths.

I keep the variant that delegates to `getLiveApi()`. The local `HelpCenterApi` extends the server `HelpCenterApi`, so callers typed against the server interface still receive a compatible object. That makes the extra field and the lazy creation unnecessary. What still needs a look is the base URL: the deleted path used `japiBaseUrl`, while `liveApi` uses whatever `getLiveApi()` configures. I'll check that the endpoints resolve against the right host. A test should pin down three things: the project builds, `getHelpCenterApi()` returns the same instance as `getLiveApi()`, and requests go to the `/helpCenter/` paths.